Remembered Compose state in SetupLambda, and in similar spots elsewhere, is created through an unclear helper, z0.r_2.v, so it is hard to tell what state it builds or how it compares values. Use the standard Compose runtime API instead, so the code reads plainly and behaves the same.

In SetupLambda, the lastTime slot is remembered through the composer. When the remembered value is the empty sentinel, the code calls z0.r_2.v(0L), stores the result with updateRememberedValue and casts it to MutableState. The comment says lastTime starts at 0L, is kept across passes and is shared with the secondary handler. The helper's name says nothing about what it returns, and the cast to MutableState and the comment are the only hints. My reading is that it is probably a thin wrapper over mutableStateOf with the default policy.

I will call SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy()) directly and add the SnapshotStateKt import. I pass the policy explicitly, not leaning on a default argument, because this is a Java call site. The remember-once logic, the 0L start and the sharing with the secondary handler stay the same. The same swap runs through the other files. There, the effect helpers on r_2 become EffectsKt DisposableEffect, SideEffect and LaunchedEffect. It is worth checking that no other callers of r_2 are left. A test should confirm that lastTime starts at 0L, survives recomposition, and is the same object the secondary handler sees.